The cursor anchor builder guards its cached snapshot fields with calls to `x2.i_2.b`, an opaque helper whose name says nothing. The code should use the standard Kotlin runtime null-check, `Intrinsics.checkNotNull`, so readers see plainly that these are not-null assertions. This matches the move to real Kotlin runtime names under way across the codebase.

In `CursorAnchorReporter`, before building the anchor info, the code reads several cached fields and passes each to `x2.i_2.b`. These are `focusedRect` (read twice, once as `rect` and once as `anchorRect`), `textFieldValue`, `textFieldToRawTransform`, `textLayoutResult` and `innerTextFieldBounds`. From how it is used, that helper is probably a plain not-null assertion, but its name hides that. Other files are moving to `kotlin.jvm.internal.Intrinsics` and friends, so I swap each call for `Intrinsics.checkNotNull` and add the import.

I keep every call where it is and in the same order. A field that is unexpectedly null should still fail at the same point, before any matrix or rect arithmetic uses it. I considered dropping the checks, since `rect` is dereferenced right after its check, but that would change when and how the failure happens. Renaming is the smaller change. I should still confirm that `x2.i_2.b` and `checkNotNull` throw the same exception type. A test should pin down that a missing snapshot field still throws before the anchor is built, and that a full snapshot yields the same anchor info as before.